Leaving the main screen does not fully clean up. After the activity is recreated, the old instance keeps polling the player every 100 ms and keeps writing to its old mini seek bar. It also stays reachable through its static reference. Separately, if advancing to the next track at song completion fails, the UI still shows music as playing even though nothing plays. I want a destroyed activity to stop all polling and drop the static reference. A failed track change should leave playback marked as stopped, so the controls match what the player is really doing.

Today updateSeekbar disables seekBarLuminosite and builds a fresh Handler on the main looper as a local. It then starts a runnable through runOnUiThread, and each tick reposts itself every 100 ms. Nothing holds that handler, so nothing can cancel it. Once the activity is destroyed, the loop keeps running against the old binding and keeps that instance alive. The companion field activity is set to this in onCreate and is never cleared, so a stale activity stays reachable from code that has no Context. In the song-completion path, shuffle picks an index with random() over audioList. On an empty list that throws, and the catch swallows it, so isMusicPlaying keeps whatever value it had.

I'll make the handler a field, mHandler, so the reposting runnable uses it. In onDestroy I'll call removeCallbacksAndMessages(null) and set activity to null. Those are the same lifetime bounds onCreate uses to start the work. The fragment stops its polling in onPause because its onResume restarts it. I'll keep the activity's loop running until onDestroy, since I don't know that anything would restart it on resume. I still need to check that the companion activity is declared nullable and that its readers handle null. In the catch, I'll set sharedViewModel.isMusicPlaying.value to false, which matches what the view model does when a file can't be read. The first tick runs directly through runOnUiThread. Only the later posts go through mHandler, and those are what removal cancels.

The same cleanup applies elsewhere. The audio fragment's binding moves off the companion, it gets its own handler, and it stops polling in onPause. SongsFragment unbinds its service connection, and the booster service releases its effect on destroy. A test should open a song, switch away, and recreate the activity. It then resets the old mini bar and elapsed text, idles, and checks that neither changes. It should also check that an unreadable file leaves isMusicPlaying false.